ContextLink gives other code no plain way to reach the reading context of the whole presentation its shape belongs to. Its comments also speak of "alternate content", though the code checks the text checksum, which misleads anyone working on blob validation. Both should be fixed.

Today ContextLink reaches the presentation-wide reading context only by chaining getOwner().getDeserializationContext(). It does this, for example, when it reports a ModernBlob loading exception. Code outside the class that wants the slide's context would have to repeat that chain and depend on what the owner exposes. I'll add a small package-level final accessor, getParentContext, that returns exactly that object. It names the idea without changing behaviour. I'm leaving the existing call site alone. Whether getOwner can ever be null still needs a look, because the accessor inherits whatever that chain does.

The comments are the other half. hasBlobData returns true only when blobData is non-null and blobData.getTextCheckSum() is not null or empty. validateBlobRetry runs only after valid is true. So the wording should say "text checksum" and "shape checksum" rather than "alternate/primary content".

A test should pin down two things. First, getParentContext returns the same instance as the owner's deserialization context. Second, hasBlobData is false for a null blobData and for a null or empty text checksum.